Node kind classification in the node chain is wrong for two bits. The 0x8 bit is tied to FragmentHost, but it should mark semantics nodes. The 0x40 bit is tied to OwnerNode, but it should mark parent-data nodes. As a result, semantics nodes never have their layout node flagged for refresh, and parent-data nodes never trigger the remeasure they need. Kind computation and invalidation should both use the right node types.

Two places in NodeChainUtils use these bits. One computes the kind mask by testing `instanceof` on the node. The other reacts to the mask during invalidation. For 0x8, invalidation requires `instance instanceof FragmentHost` and then sets `needsRefresh` on the required LayoutNode. For 0x40, it casts to OwnerNode, sets `layoutDelegate.measure.flag`, and works with the pending flag. The bits are meant to stand for semantics and parent-data nodes, so the wrong types get flagged. Nodes that actually implement SemanticsNode or ParentDataNode fall through with no refresh or remeasure.

I'm changing the mask computation and the invalidation guards together, swapping FragmentHost for SemanticsNode and OwnerNode for ParentDataNode. If I changed only one side, the set bit and the type check in the invalidation branch could disagree. Changing only the guard is not enough either, because the mask would still be computed from the old types. The local variable in the 0x40 branch keeps its name `ownerNode`, so I should check that what the branch does with it makes sense for a ParentDataNode. Other call sites that rely on these bits probably need the same look. A test should confirm that a SemanticsNode gets 0x8 and has needsRefresh set on invalidation, and that a ParentDataNode gets 0x40 and has its measure flag set.